If I hold a note key on the PC keyboard and change the octave or pitch before letting go, the note-off goes to a different note. The held note never stops sounding. Releasing a key should always silence the note that key started.

Today keyReleased in KeyboardNoteDecider calls getNoteNumber again, using whatever pitch and octave are current at release. If the user shifts them while holding a key, the note-off goes to the wrong note number and the original note hangs. The fix is to remember, per key code, the note number sent on press, and look it up and remove it on release. I key the map by key code because one physical key can be held only once at a time. If no entry exists, for example a release whose press was never seen, I fall back to recomputing as before. Velocity stays the current one, as now.

The test in JobsTest holds X, types VK_UP, which probably shifts pitch or octave, then releases X. It expects exactly "90 3E 5D" followed by "80 3E 5D". That pins down that on and off share one note and that the shift itself sends nothing.